The event manager builds its Volley JsonObjectRequest calls with a bare 1 as the HTTP method, for the single tracking event, the batch resend of stored events and the user profile upload. Readers have to know Volley's internal numbering to see that these are POSTs. The calls should state their method by name, and the unneeded casts in the resend loop should go, so the code reads clearly without any change in behaviour.

Right now the three JsonObjectRequest constructions in EventManager pass the literal 1 as the first argument. In Volley that value is Request.Method.POST, so the requests already go out as POSTs to the tracking and profile endpoints. The problem is only readability: a magic number that hides intent and could be mistaken for GET or misread during later edits. I'll import com.android.volley.Request and use Request.Method.POST in all three places, which compiles to the same int and leaves wire behaviour alone. I'm not adding a local constant, because Volley's own named field is the standard way to say this.

In the resend loop, data and id are taken from msgModel.getDataList() and getIdList() with explicit (String) casts. If those accessors return typed String lists, and the casts probably mean they were written against raw types earlier, then the casts do nothing and can go. I need to confirm the return types in the model class before dropping them, or the build breaks. The empty-data skip stays as it is. This belongs with the wider tidy-up of names and magic constants elsewhere, such as the RelativeLayout.TRUE rules in WebViewActivity. There is nothing new to test here. The existing tracking and profile paths should still send POST requests with the same bodies, and a compile plus a quick request check is enough.